The pay fragment reads the PayPal and ChinaTrust switches through `getString` on the online-params singleton. That accessor no longer matches how the rest of the app reads server parameters. The fragment should read these two settings the same way other callers do, so channel filtering keeps following the server-side switches.

Right now `setupChannelList` reads "mmc_pay_paypal_setting" and "mmc_pay_chinatrust_setting" with `OnlineParams.getInstance().getString(key, "")`. It passes each JSON text to `isOpen`, which decides whether that channel stays in the list. The online-params class is being moved to named callbacks, and its reading API is `getParam(key, default)`. The new network test reads values back after a restart with exactly that call, `getParam("hehun_pay_directly", "false")`. Keeping `getString` here would leave this fragment on a different path from every other reader, so I'm switching both calls to `getParam` and keeping the same empty-string default. That way `isOpen` sees the same input as before when a key is absent.

Nothing else in the method needs to change. The filtering logic and the caller-list mutation stay as they are. I still need to check that no other callers of `getString` on `OnlineParams` remain. A test could set each switch on the server and assert that the channel list is filtered to match.